Wake-up geofences are registered whenever an application context is available, even when the app has turned off on-site wake-up. Apps that disable wake-up should not get geofences registered on their behalf. Registration should happen only when wake-up is enabled.

Right now registerWakeUp in NAOServiceHandle checks only that provider.getApplicationContext() is non-null. It then builds a GeofencingManager, clears its registration listener and calls registerGeofencesFromConfig with the provider's API key. Nothing consults the app's wake-up preference, so an app that has opted out of on-site wake-up still gets geofences registered silently. I'll add a second condition to that same guard: NAOServicesConfig.isWakeUpNotifierRegistered(context). Putting it in the guard means registration is skipped entirely, not started and then undone. The null check stays first, so the config lookup never receives a null context.

The config accessor lives in NAOServicesConfig, so whatever sets that flag probably needs a look to confirm the default matches current behaviour for existing users. The Javadoc also needs updating to say that nothing is done when wake-up is disabled. A test should show that no geofences are registered when the flag is false and that they still are when it is true and a context exists.